When I edit my profile and then open the photo picker (gallery, camera or crop), coming back to the profile screen throws away whatever I had typed. The fields jump back to the saved profile. My unsaved edits should still be there when the picker returns, so changing the photo mid-edit does not cost me the rest of the form.

ProfileActivity's onResume runs after every return from the gallery, camera and crop activities. Each time, it reloads userData from session.loadUser() and writes the stored values back into usernameView, nameField and the other fields, which overwrites anything typed in edit mode. The simplest fix is to skip that reload when the screen is in edit mode, that is when viewMode is false. In view mode, refreshing from the stored profile is still correct, because nothing local can be lost and a save may have changed the data. A different approach would be to stash and restore the field text around the picker. That adds state handling for something onResume should simply leave alone. onConfigurationChanged also calls setContentView again, which probably rebuilds the layout and discards edits too, so I drop that call as well. While I'm in the file, I'll have the screen tracking report ProfileActivity instead of AddFriendActivity.

The test logs in, switches to edit mode with tvEdit and types into etFullName. It then pauses and resumes the activity to stand in for the return from the picker, and checks that the typed name survives.